The saved-money (省钱明细) details screen does not build. Its fragment and list adapter refer to a per-record type that does not exist in the model package. We need a model for one page of saved-money records, with a total count and each record's date, order number and amount, so the screen compiles and shows the list.

AccountSaveMoneyFragment holds a details list that it shares with AccountSaveMoneyDetailAdapter. Its comment notes that handleResponse replaces that list reference on the first page. Both classes type the records as SaveMoneyDetail$Detail. Nothing in the model package has that name, so it is unclear what it was meant to resolve to, and neither file compiles. AccountDetailAdapter has the same problem with CapitalDetail$Detail.

I'll add a SaveMoneyDetail model holding the total and a list of records. Each record is a static nested Detail class with date, orderNum and money as Strings. A static nested class keeps the record next to the page that contains it, and it can probably be built by the JSON parser without an outer instance. The fragment's field and import, plus every signature and cast in the adapter, then switch to SaveMoneyDetail.Detail. The capital-detail adapter gets the same treatment, although CapitalDetail itself still needs a look. A test should confirm that the screen compiles and that a sample response fills in the total and each record's three fields.